MerchantOnboardingController spells out com.fasterxml.jackson.databind.JsonNode in full in several private helper signatures. Other adapter classes use java.util.Optional and java.util.function.Consumer the same way. This makes the code noisy and inconsistent. Use the short type names so the code is easier to read, with no change in behaviour.

In MerchantOnboardingController, registerWithBottin, validateSignedEvent and hasText each spell out com.fasterxml.jackson.databind.JsonNode in full. Nothing needs the full name, since the JsonNode they use is the Jackson one. I'll switch the parameters to plain JsonNode. This only works if the file imports com.fasterxml.jackson.databind.JsonNode, so I still need to check the imports. I also need to check that no other JsonNode type is imported there, because that would make the short name ambiguous. Behaviour does not change: hasText still requires a non-null payload, the field to be present, and asText(null) to be non-null. The nip05 skip in registerWithBottin stays the same.

The same cleanup goes across the sibling classes. BottinIdentityAdapter moves to plain Optional and MerchantTokenDmClient to plain Consumer, and each needs its matching import. In MerchantStripeConnectAdapterClient I drop the raw ResponseEntity cast along with its @SuppressWarnings, because restTemplate.exchange should already return the typed response. Since none of this is a functional change, a clean compile plus the existing tests should be enough.